AggregateResponse keeps its result as an unclearly named unnamed.SettingObject, while the rest of the response and JSON layer is moving to standard Gson JSON types. The result should be held as a standard Gson JSON object, and getAggregatePayments should keep behaving exactly as it does today.

Right now AggregateResponse stores result as a SettingObject. getAggregatePayments returns an empty list when result is null or isEmpty(). Otherwise it passes result.toString() to JsonHelper.listFromField with the "payment_way" key and Payment.class. The sibling response CommissionResponse and the ProductDetail class are switching to com.google.gson.JsonObject, and DataManager is switching to a plain Gson. This class should follow the same pattern rather than stay the odd one out. Wrapping or adapting SettingObject would keep the unclear type alive, so I'll declare the field as JsonObject.

JsonObject on its own might not offer the isEmpty() check, so I'll test for emptiness with size() == 0. That keeps the null check and the empty check exactly as they are. Serialization still goes through toString() into listFromField, so the JSON text handed to the helper should stay the same. A test should pin three cases: a null result gives an empty list, an empty object gives an empty list, and a result with a payment_way array gives the matching Payment entries. Any other code that reads result as a SettingObject still needs a look.